Several presenters, including RefundCardMainPresenter, call RxJava's CompositeDisposable and Schedulers through unclear one-letter methods instead of the library's standard names. They should use the standard calls so the code is readable, builds against the public RxJava API, and keeps the same request lifecycle.

Right now detachView calls compositeDisposable.e(), both requests (the asp info load and the refund history page) are registered with compositeDisposable.a(...), and work is scheduled with subscribeOn(Schedulers.b()). The observeOn(AndroidSchedulers.mainThread()) calls and the loading-dialog handling in doOnEach already use readable names. The one-letter methods are not RxJava's documented API, so their meaning is unclear and they probably fail to resolve against the real library. For this file I map them to clear(), add() and Schedulers.io(), because these are network calls.

I choose clear() over dispose() on purpose. clear() cancels in-flight requests but leaves the container usable. After dispose(), anything added later is disposed at once, which would break the presenter if the view attaches again. The same renames apply to the other presenters too, and one of them also has an observeOn(AndroidSchedulers.a()) to fix. A useful test would check that detachView cancels a pending request and that a later add still runs.